The nearby-shops feature loads its data, but nothing shows it. When an intent arrives carrying the shop list or a single shop's detail, BaseActivity builds no page, so the user sees nothing. Users should be able to browse the shops around them by district and open a shop's detail. The list's bar title from the server should also appear as the screen title.

BaseActivity's content-building code checks the intent for known extras, builds a page for each, and then shows whichever page it ends up with. Under the "nearby shops" comment there is only the comment; no page is built. The loaders probably put "ShopList" (with "DistrictList") and "AroundShopDetail" into the intent, so those screens fall through. I'll add two checks in the same style as the other sections. The first builds WeShopAroundView through setData with the district list, actionItem and the ShopListResult. The second builds WeShopAroundDetailView through bindData with the ShopDetail. Each sets page, and the existing page != null path handles the rest. The casts depend on the extras really being an ArrayList and these Serializable types, and the loaders still need a look to confirm that.

ShopListResult carries a barConfig string for the title, defaulting to "". I'll add applyBarConfig(String), which calls setTitleText only when the string is non-null and non-empty, so a blank config doesn't wipe the current title. A test should confirm that each extra yields the right view and that an empty or null barConfig leaves the title unchanged.